On the magic screen and the landing wallpaper page, tapping the no-network view's retry loads the categories again, but the result does not match a fresh load. The pager and the tab strip should end up with exactly one page and one tab per category, the same as on first display, with no leftovers from the earlier load and no mismatch between pages and tabs. This matters because duplicated or missing tabs leave users with repeated or unreachable wallpaper categories after a connection hiccup. A test should cover both screens.

Both screens appear to share a base tab layout: the ids baseTabNoNetRoot and baseTabOptions are used by MagicActivity and by LandingWallpaperFragment, and each exposes a fragments list and an adapter. When categories arrive through loadCategories, the page fragments and tabs are built from them. My guess is that a second pass after retry adds to what the first pass left behind instead of replacing it, so the adapter, the tab strip, or both end up with more entries than there are categories, or the two disagree. I still need to read the shared base code to confirm which part keeps the stale entries.

The fix belongs in that shared path, not in each screen separately. When categories are shown again, the old page fragments and tabs should be cleared, and the new set built from scratch, so the adapter count and the tab count both follow the category list. Patching only MagicActivity would leave the landing fragment broken, and the other way round. One edge case: the fragments list is replaced with new instances, so whatever holds the old fragments must release them cleanly rather than keep serving them.

The test runs both screens against the replacement backend. It waits for the first load, keeps the first fragments, clicks the no-network root on each, and waits until the last fragment on each screen is a new instance. Then it asserts that adapter itemCount and TabLayout tabCount are 2 on both screens, which is the category count from that backend. It needs a shadow for blank colors under Robolectric, and the landing fragment is hosted in a plain FragmentActivity.